The debounced-tap helper, which advances the clock 600 ms and then performs the click, is copied into many test classes: AskInfoTest, ShareTest, SchoolmateTest, GroupTest, MallTest, MineTestBase and MainTestBase. Every copy has to be kept in step by hand. I want a single shared helper that all these server-backed tests use.

Right now AskInfoTest has its own static click(View). It advances ShadowSystemClock by 600 ms and then calls performClick, because the app ignores a click that comes within 500 ms of the one before. ShareTest, SchoolmateTest, GroupTest, MallTest and MineTestBase repeat the same body, differing at most in the parameter name, and MainTestBase wraps it with an idle. All of these extend ServerTestBase, so I move one public static click there and delete the copies. Each file also sheds its ShadowSystemClock and Duration imports where nothing else uses them. ShareTest still imports Duration, so I leave that one.

MainTestBase keeps its own click, because it idles the looper afterward; it now delegates to ServerTestBase.click. ExamAnswerTest's version asserts that performClick returns true and then idles, which is a different contract. It has to stay a separate method. Since it shadows a public static, it must become public too, and I rewrite its comment to say what it actually checks. Behaviour should not change, so the existing tests passing unchanged is the check I need.